The PinPad manager and the PUP response processing hard-code the numeric message IDs it sends and expects. Among them are 2010, 4013, 3010, 101, 40 and 80. A few other values also appear as bare numbers: the 4013 "software update finished" status on the init response and the error code passed with the 0112 message. Nothing shows which protocol message each number means, and the same ID is typed separately in many places. That makes the flows hard to read and easy to break with a typo. The wanted result is named, shared definitions for these values, with no change in behaviour on the wire.

Right now most exchanges in RedCLSPinPadManager follow one pattern. It clears expectedMsgIds, adds a literal integer such as 2010, 2012, 4011, 1010 with 1011, 101, 40, 60 or 80, and then calls sendAndReadExpected. Several branches then parse the "id" field of the processed response and compare it with the same literal again, for example 2010, 4013 and 3010. The short IDs are especially opaque. Writing 101 or 40 drops the leading zeros of the protocol names 0101 and 0040, so a reader has to know that expecting 40 means waiting for message 0040.

The dispatch in RedCLSPupProcessingManager switches on the same numbers to pick a parser. So one message ID lives as independent literals in at least two classes. If one copy drifts, say an expected ID is mistyped, nothing catches it at compile time. The read would simply fail or time out against the PinPad. I want a single named constant per message, called MSGnnnn after the protocol name, owned by RedCLSPupUtils and used from both classes.

Two literals are not message IDs, and I don't want to fold them into the message table. The status 4013 set on the RedCLSInitPinPadResponse after a finished update is a result status. The comment there already says it marks a finished update rather than a normal initialization, which uses status 0. So it belongs with the response statuses as RedCLSGenericOperativeResponse.TELECARGA_FINALIZADA, even though its value equals the message ID. Likewise, the 0 passed to MSG0112 when tag 9F27 denies an offline EMV transaction is an argument of that message builder. It fits best on RedCLSPupGenerationManager as MSG0112_ERROR, matching the "MSG0112-ERROR" text in the exception.

Behaviour must not change, so every constant has to keep the exact value of the literal it replaces. MSG0101 must be 101, MSG0040 40, MSG0060 60, MSG0080 80, TELECARGA_FINALIZADA 4013 and MSG0112_ERROR 0. The switch in the processing manager adds a constraint: case labels need compile-time constants, so these must be static final ints with literal initializers, not values computed at runtime or boxed Integers. Comparisons against the parsed id use == on a primitive int, which still works with int constants. Adding them to expectedMsgIds autoboxes exactly as the literals did.

I need to check which of these constants already exist in RedCLSPupUtils and add any that are missing there: MSG0010, MSG0100, MSG0102, MSG0200, MSG0300, MSG0320, MSG0400, MSG1013, and the ones the manager uses. TELECARGA_FINALIZADA and MSG0112_ERROR also need to be defined if they aren't already. It's worth a scan for any remaining bare IDs in these classes so the cleanup is consistent. I'll leave unrelated logic alone, including the Objects.requireNonNull and Integer.parseInt handling around the id field.

A test should pin the constant values to the protocol numbers. That way a later edit can't silently change what the PinPad is asked for. A dispatch test should feed responses tagged with each ID into the processing manager and check that the right parser output comes back. The software-update path should still return a response whose status is 4013 and whose code is "0". The 9F27 denial path should still send a 0112 built with error code 0 and throw with code 1006.